When VideoPreparer.prepare fails during player setup, for example because setDataSource throws on a bad URL, the exception is silently swallowed. The holder's error listener is never told, so callers cannot react to broken videos. Setup failures should reach onErrorListener instead.

Right now the setup block in VideoPreparer.prepare, which ends in owner.player.prepareAsync(), sits inside a catch (Exception ignored) that does nothing. Any failure before preparation, such as setDataSource throwing an IOException, just disappears. The holder never hears about it, and nothing upstream learns the video is unusable. The player already has a natural path for this, the holder's onErrorListener. So I'll report the failure there as MediaPlayer.MEDIA_ERROR_UNKNOWN with extra 0, passing owner.player. That way callers handle setup errors and playback errors in the same place. I won't rethrow, because prepare's contract is to not throw. The listener can be null, so I guard for that. The Javadoc says exceptions are swallowed, and that needs updating to describe the new behaviour.

The test builds a VideoHolder whose MediaPlayer subclass throws IOException from setDataSource, with a listener that records `what`. It calls prepare(null), since the file argument is unused, and asserts the log holds exactly one MEDIA_ERROR_UNKNOWN. That shows the listener fires exactly once and not silently zero times.